Our Hilt-style base fragments keep a boolean named `disableContextFix`. The name hides what it holds: it caches whether Hilt's fragment getContext fix is disabled. Rename it across every base fragment so the name matches `FragmentGetContextFix`, keeping the meaning clear and consistent for maintainers.

In NorvoDexBaseFragment, `initContextWrapper` builds the wrapper once. At that point it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `disableContextFix`. `getContext()` then returns null when the platform context is null, unless that flag is true. So the field is really "getContext fix disabled", and the short name reads like some broader, unrelated context fix. I'm renaming it to `disableGetContextFix`, which ties it directly to the Hilt flag it mirrors. I'm keeping the boolean's meaning and each check exactly as they are, because this is purely a rename, not a behaviour change.

The field is public, so anything else that reads or writes it probably needs a look too. The sibling base fragments (ComponentFragment, HiltBaseFragment, InjectableFragment, HiltFragment) declare the same field and get the same rename, including the comments and javadoc that mention it, so the classes stay consistent. A test should pin down that `getContext()` still returns null before attach when the fix is enabled, and returns the wrapper when the fix is disabled.